The login and logout paths call unclear single-letter methods, both named `c`, on the user-info DAO. It is hard to tell which call clears the stored user and which saves the new one. These helpers should use readable DAO operations so the session-reset intent is obvious and maintainable.

Today `onLoginSuccess` calls `getUserInfoDao().c()` with no argument and then `.c(userInfo.getUser_info())` with the user record. `onLogout` calls `c()` with no argument again. From context, the no-argument form wipes the table and the one-argument form stores the new user. Both share a name that says nothing. I am replacing them with the DAO's named operations: `deleteAll()` to clear and `insert(...)` to store. I am not adding a wrapper helper. The DAO methods are already descriptive, and another layer would hide them again.

I still need to confirm that the UserInfo DAO has `deleteAll` and `insert` with those signatures, and that `insert` fits after a full clear. A primary-key clash should not matter, since the table is empty at that point. The token, phone, `UserManager.release()` and `resetSession` ordering stay as they are. A test should check that after login exactly one user row exists and matches the login payload, and that after logout the table is empty.